The main screen's feed ad view holder handles the lifecycle backwards. It tears down feed ads when the screen resumes and preloads them when it pauses, so ads are missing when users come back. Feeds should be ready on return and released only when the screen goes away.

`MainAdsViewHolder` implements `LifecycleEventObserver`, and `onStateChanged` currently calls `AdBasePao.Feeds.destroy` on `ON_RESUME` and `AdBasePao.Feeds.preload` on `ON_PAUSE`, both with `ActivityManager.getInstance().mainActivity`. The mapping is inverted. Each time the main screen becomes visible, the feed ads get destroyed, and loading only starts once the user has left. I want resume to trigger `preload` and teardown to happen at the end of the lifecycle.

I could just swap the two calls between resume and pause. But destroying on every pause would throw away preloaded ads during short trips out of the screen and force reloads. Tying destroy to `ON_DESTROY` keeps ads across pause/resume and frees them once. Pause then falls into the `else` branch and does nothing. One thing still needs a look: whether `preload` is harmless when called again on each resume while ads are already loaded. Another is whether `mainActivity` is still available when `ON_DESTROY` fires. A test should pin down that resume preloads, pause leaves the ads alone, and destroy releases them.